Signing in breaks when the password holds URL-special characters. The credentials go into the authenticate URL unencoded, so a password like "harbour42#" gets cut at the '#'. The server sees the shorter password and may wrongly accept it. Also, if the user leaves the login screen while the subscription check is still running, the late answer is still handled and can log them in or show an error dialog on a screen that is gone. The password should reach the server whole, and an answer that arrives after the user has left should be ignored.

Today StandardAuthenticationProvider drops login, token, password, folderId and email straight into the url_authenticate template with String.format. A '#' in the password starts a fragment, so everything after it never reaches the server. I plan to wrap each caller-supplied value in Uri.encode. I will leave extra alone because it is already a piece of the URL, and encoding it again would corrupt it. The forgotten-password URL built from the entered email in LoginFragment has the same issue, so it gets the same encoding.

On the lifecycle side, handleValidationResponse runs when the background subscription check finishes. By then the fragment may have left its activity. The comment I am adding calls this the same "nothing once detached" treatment that handleAuthenticateResponse has. I will mirror that with an early return when getActivity() is null, before any tracking or dialog work. I prefer a guard at the point where the response is handled over cancelling the task, because the request may already be in flight and the guard covers every way the fragment can be detached.

In LoginFragmentTest, the wrong-password flow gains a "harbour42#" attempt. It has to fail (the activity is not finishing and the user is not logged in) before the real "harbour42" succeeds, which shows the password travels whole. A new test clicks sign in, drives the ActivityController through pause, stop and destroy, settles the background work, and then asserts that the user is not logged in and that no ERROR_LOGIN_DIALOG fragment exists. The share-dialog tests elsewhere also need Start.settle() now that sharing runs off the UI thread.